The alpha-beta search class is confusing to read because of its naming. The field that holds the root side's opponent is called rootSideValue, and the comment at the leaf evaluation says odd plies pass the root side's "symbol form". That wording suggests a different encoding of the same player, when it is really the other player. The GameProperties field is called game, which collides with the Game parameters of the same name. The search entry point also takes awkward g and game0 parameters. I want names that say what these values are, with no change in behaviour.

Right now search() stores its GameProperties argument g into a field named game. It then reads the side to move from game0 and stores PlayerSymbols.opponentOf(rootSide) into rootSideValue. Inside alphaBeta the parameter Game game shadows that field, so the mate-mode check has to say this.game.getType() to reach the properties. At the leaf, evaluateWithSide gets rootSide on even plies and rootSideValue on odd plies. The comment calls the odd-ply value a "symbol form", but the value is the opponent, so the comment misleads anyone reasoning about the evaluation's point of view.

I'll rename rootSideValue to rootOpponent and fix the comment to say odd plies pass the opponent. I'll rename the properties field to setup. Then the Game parameter can just be called game in both search and alphaBeta, and the findMate line can use setup directly with no this-qualification. In search the GameProperties parameter will also be called setup, so the assignment there needs this.setup. That is the one spot where shadowing stays, and it is the usual constructor-style idiom. I considered keeping the field name game and renaming only the parameters. That would leave the confusing this.game versus game split inside alphaBeta, so renaming the field is cleaner.

Everything else in the method stays as it is: the depth and time settings, the counters, the progress text, and the initial window of -1000000 to +1000000. The ply parity logic at the leaf is not touched. rootSide and the new rootOpponent keep their package-private visibility. A package-level neighbour or test could reference rootSideValue or the game field by name, so I should grep the project for those before renaming. Callers that pass positional arguments to search are unaffected.

Since this is a pure rename, the test should be behavioural. Run a fixed search on a known position and check that it returns the same move and nodeCount as before. Also cover a SET_MATE setup where ply exceeds maxPly minus depthMargin, so the findMate path, which now reads setup, is exercised.